The private helper fields in ImageCache have names that say nothing true about what they hold. The Renderer is stored as `renderer`. The ResourceLoader is stored as `bits`. The CacheSlot, which is only asked for the last frame time, is stored as `timer`. Anyone reading the slot-loading and eviction code has to trace back to bindHelpers to learn what each field really is. I want these references named after the GameCanvas members they mirror, the same way other classes are being cleaned up. Behaviour must not change.

ImageCache keeps three private references that bindHelpers fills in from GameCanvas. `renderer` takes game.painter, `bits` takes game.resourceLoader, and `timer` takes game.cache. The names do not match the sources. The loading path uses `bits.getBuffer(24)` as the read target for the 24-byte resource header. It calls `renderer.loadImageWithData` and `renderer.reloadImage`, and stamps slots with `timer.getLastTime()`. Eviction calls `renderer.releaseImage`. After a load, when the flag is set, the cache clears `renderer.pixelBuffer`. None of this is wrong. It is just hard to read: `bits` is a loader, and `timer` is a CacheSlot.

The fix I want is to name each field after the GameCanvas member it copies: `painter`, `resourceLoader` and `cache`. That way a reader of ImageCache sees the same name they would see on game. The naming then also lines up with ScriptRunner, BattleScreen and MapLoader, which are being brought to the same convention in this sweep. I could name them after their types instead, for example `renderer` and `cacheSlot`. That would keep `renderer` unchanged and look like less churn. But it would not match how the sibling classes name their copy of game.painter, and consistency across classes is the point of the sweep. I am also not going to drop the fields and read straight from `game` at each use. bindHelpers exists to cache these references, and changing that would go beyond a rename.

The fields are private, so all uses are inside this file. I have to update every occurrence: the assignments in bindHelpers, releaseImage in the eviction branch, the header read, both load calls, both timestamp writes, the pixelBuffer reset, and the hit-path setTimestamp. The public fields `capacity` and `slots`, and the `game` reference, stay as they are. No caller outside the class should notice anything, though a quick search for reflective or string-based access to these names is still worth doing.

There is no new behaviour to test. A compile catches any reference I miss. An existing or simple test should confirm three things. A miss still loads through the painter and records the cache's last time. A hit refreshes the timestamp. Evicting a slot still releases its image and resets its table entry to -1.